The data-binding implementation classes for several screens, including the keep-background one, override the binding lifecycle methods under the unclear names i0, g0, o and B0. Nobody reading them can tell which is the invalidate, pending check, execute or rebind step. They should carry the standard, readable data-binding method names so the code can be followed and maintained.

Today KeepBackgroundBindingImpl's constructor calls i0, which returns early if PatchProxy reports the call as supported. Otherwise it sets mDirtyFlags to 1 and calls B0. g0 returns whether mDirtyFlags is nonzero, and o only zeroes the flags. These are the standard binding roles of invalidateAll, hasPendingBindings, requestRebind and executeBindings, so I rename them to those names and leave the bodies alone. The proxy early return still leaves mDirtyFlags at its initial -1, so hasPendingBindings keeps reporting true in that case. I also update the comment in executeBindings to use the new name.

A rename in one class is not enough. These are overrides, so the base binding class has to declare the same names, or the @Override annotations fail. The sibling bindings need the same rename too: BleCloseTipBinding, the two VehicleListBindingImpl classes, ParkingObstacle and ParkingObstacleLeave, DebugRustSwitch and LeaveParkingBottomView. Any callers of the old names still need a look. A test should check that right after construction, hasPendingBindings is true and that executeBindings then clears it.